Creating ZTTextImage from code with only a Context leaves it with no child views, so its setters have nothing to act on. The title size attribute also comes out wrong on high-density screens. Both constructors should give a working view with a correctly scaled title.

Right now the one-argument constructor only calls super(context), and only the attribute constructor inflates the children. Any code-built instance is therefore empty, and the setters fail. I will have it delegate with this(context, null) rather than copy the inflation code. With a null AttributeSet, reading the styled attributes probably just gives the defaults, so iconResId keeps its preset value and the title size falls back to its default.

The size problem comes from getDimension, which returns pixels already scaled by density. The value, and the default of 5 raw pixels, then goes to setTextSize, which probably reads it as sp. That double scaling makes the text too large. The cap at 12 also compares against pixels, not sp. So I divide by scaledDensity and write the default as 5 times scaledDensity. That way titleSize is in sp both before the cap and after. A test should build the view from a Context alone and check the children exist and the title is 5sp. It should also check that a large attribute is capped at 12sp.